On the employee details screen, the bottom sheets for a phone number, an email address, and saving to contacts only work correctly the first time each one is opened. After that, the same sheet keeps reappearing with its first title, and its actions apply to the first number or address, even when the user taps a different one. Each sheet should always show, and act on, the entry the user just tapped.

Each of the three methods builds an item array (the phone and email ones also a title), then creates a BottomSheetListDialog only when bottomMobileDialog, bottomEmailDialog or bottomContactDialog is still null. From then on it reuses that cached instance and calls show(). The title is fixed when the dialog is constructed. The anonymous OnItemClickListener probably captures the phone, email or contact data from the first call. So a later tap on another number or address shows a stale title and runs the call, message, copy or save action on the wrong value. Caching here is not worth the bug.

The simplest fix is to drop the null guard and build a new dialog on every call, still assigning it to the same field and showing it. That way the title and the captured values always match the current tap. I could instead add setters to BottomSheetListDialog to refresh its title and data. But the captured listener state would need reworking too, and that class is probably used elsewhere. A dialog built per tap is cheap. One thing to watch: a still-showing old instance is replaced in the field without being dismissed. Since each sheet is modal, a second tap while it is open is unlikely, but it is worth a look. A test should open the mobile sheet for one number, then for a second, and check that the title and the chosen action both use the second. The same check applies to email and contact.